Callers across the project now use names this value-holder class does not provide, so the build fails. They call setInt, setBoolean, getInt, getBoolean, getIntChecked, checkType and the boolValue field, and they construct it with SecureVariable. The class also cannot hold a String. Nothing stores one through the normal path, and the String check would end the process even when the value is unchanged. The class should offer those names, accept and return String values the same way as int and boolean, and keep its current behaviour for the other types.

Today the class keeps an int, float, String and boolean field next to a salt and a guard string. Each setter refreshes the salt and guard together with the field. The getters take a Chance argument. A value of 1 checks on every call, a value above 1 checks on about one call in that many, and 0 or below never checks. The check runs through verify(Type). A failed comparison, or an unknown type, reaches the exit at the end. The public names are setIntValue, setBooleanValue, getIntValue, getFloatValue, getBooleanValue, the getXValueAgain variants and verify, and the boolean field is called booleanValue.

The callers no longer match that API. They call setInt, setBoolean, getInt, getBoolean, getIntChecked and checkType, and they read flag.boolValue directly. They also construct the class with new SecureVariable(false) and new SecureVariable(int). So the need is mostly a rename. I am renaming the methods and the field rather than adding thin aliases. Keeping both sets would leave two spellings for every operation, and the header comment already warns that the fields must only change through the setters. Fewer entry points make that easier to follow. getIntValueAgain, getFloatValueAgain and getBooleanValueAgain become getIntChecked, getFloatChecked and getBooleanChecked. addInt and addFloat need updating to read through the new names. The helpers setIntValueAgain, setFloatValueAgain, setBooleanValueAgain and verifyAgain keep their names, but they delegate to the renamed methods. setFloatValue keeps its name as well, since the particle code still calls speed.setFloatValue.

String support is the other gap. The header even says stringValue has no setter. I am adding setString, a String constructor and getString, built the same way as the int and boolean paths: new salt, guard rebuilt from the value, then the field assigned. Once that exists, the existing String branch of the check becomes a real problem. It compares String.valueOf(guard.substring(33)) to String.valueOf(stringValue) with ==. The substring is always a fresh object, so that reference comparison fails for any value and the process exits on the first checked read. It has to become equals. The boolean branch compares two Boolean.valueOf results with ==. That works because those are cached instances, so I am leaving it alone apart from the field rename.

On edge cases, a String containing ':' is fine, because the stored value is everything from position 33 onward and later colons stay part of it. A null passed to setString leaves the field null. On the guard side both sides go through String.valueOf, so each reads as "null" and the comparison still agrees. I should also update the header comment so it mentions checkType and no longer claims that strings lack a setter.

Other code still needs a look. Some files are already on the new names, while others may still call setIntValue, getBooleanValue, verify or verifyType, or refer to SecureValue. I need to search the whole project for the old identifiers, including the parcel read and write code and the activity's onWindowFocusChanged path, before building.

A test should pin several things. setString followed by getString(1) returns an equal value and the process keeps running, including when the stored and compared strings are distinct instances with the same content. The int and boolean constructors plus getInt(1) and getBoolean(1) round-trip. addInt and addFloat still accumulate through getIntChecked and getFloatChecked. Chance 0 never triggers checkType. Since a failed check exits the process, the tests must only exercise paths where the values agree.